The summary screen test uses its own home-opening helper. That helper logs in to the demo trip, drives the main looper by hand and reads started intents. It duplicates the shared login steps that the other feature tests use. The test should go through the common login flow and menu navigation. It should keep checking that the summary lists the trip's days and that tapping a day opens its daily screen with the right description.

Right now TripHome holds its own copy of the whole flow. It gets the Dagger component, calls loginByReference("demo-TRIP123"), idles the main looper in a loop, pulls the next started intent and builds that activity with Robolectric. Its tap returns the screen that gets started. LoginSteps already covers login, menu navigation, opening the started activity and waiting, so I reduce TripHome to the parts LoginSteps lacks: shows, which waits through LoginSteps.await for a TextView with the given text, and tap, which no longer returns an activity. In the test, I log in with LoginSteps.loginToDemoTrip(), pick "Summary" through LoginSteps.menu, and get each screen with LoginSteps.open(SummaryActivity::class.java) and then open(DailyActivity::class.java).

Since tap now calls shows before tapping, "Sintra" is still checked implicitly. So I keep only "Arrival in Lisbon" and "Train to Porto" in the explicit loop. The daily screen has to actually render "Palaces and gardens of Sintra." For that, the test component's DailyFragment injection must fill in its dependencies instead of doing nothing, and JournalFragment needs its itineraryHolder set.